The hospital list fragment overrides its item-click handler and loader factory under unclear short names (`a`) with the type `android.support.v4.content.c`. Its base paged-list class now uses the readable support-library loader API, so these overrides no longer line up. Picking a hospital must keep returning it to the calling activity, and the list must keep loading.

Right now HospitalListFragment overrides `a(ListView, View, int, long)`. That method calls `super.a`, takes the clicked HospitalBriefEntity from `items`, and sets it as an OK result on the activity. The fragment also overrides `a(int, Bundle)`, which returns a `c<List<HospitalBriefEntity>>` built as a HospitalListLoader. PagedListFragment now extends RoboSherlockFragment and implements `LoaderManager.LoaderCallbacks<List<E>>`, and it starts the loader through `initLoader`/`restartLoader`. So the callback it expects is `onCreateLoader` returning a `Loader`, and the `@Override` on `a` no longer matches anything.

I'll rename the overrides to `onListItemClick` and `onCreateLoader` and switch the return type to `Loader`, leaving the bodies alone. That is the same rename already made in HelpListFragment, DoctHospListFragment and DoctDeptListFragment. I won't add a bridge method under the old name, because that would leave two names for one callback. Two things still need a look: that the base class really has `onListItemClick` to call through `super`, and that HospitalListLoader's type is compatible with `Loader`. A test should check two things. Tapping a row must set `RESULT_OK` with that row's hospital brief. The first load must produce a HospitalListLoader.